The form text field used across the app is reached through several unclear entry points. Some callers use `zla.j`, others use `Coroutines.renderTextField` or `Coroutines.ShowTextField`. This makes call sites hard to read and hard to search. We want one clearly named text-field composable that every form input uses, covering property names, search, email, server URL, username and password.

Separately, the widget settings row takes a parameter type, and builds its content lambda with a class, whose names do not describe what they hold. They should say clearly that the row works from the calendar widget's month state.

Today `WidgetSettingsRow` takes its third argument as a `WidgetHeaderContent`. It builds the column body through `WidgetHeaderContentLambda(header, context, widgetId)`. What really reaches the row is the calendar widget's month state, so the parameter should be typed `CalendarWidgetMonthState`. The lambda class then takes the clearer name `WidgetHeaderContent`. The rename has to be checked across the project, since both the old parameter type and the old lambda name probably have other users. The composer key 1356904157 and the padding and background chain stay the same. The group key 716790035 is not part of this.

The larger issue is the text field. In the property editor, the name input calls `zla.j` with value, onChange, modifier, label and flags, then onSave, the composer and three bitmask ints. Other screens reach what looks like the same composable as `Coroutines.renderTextField` or `Coroutines.ShowTextField`. I will point every caller at `FormTextFieldKt.FormTextField` and keep the argument order exactly. The `$changed` and `$default` masks such as `dirty >> 3 & 0x70`, `dirty >> 24 & 0xe` and 1008 depend on where each parameter sits, so any reordering would quietly break recomposition skipping. That rules out any tidier signature for now. A pure rename keeps it the same. In one password call site the trailing-icon lambda needs a `(Function2)` cast to match the declared parameter type.

What else has to change: every remaining caller of the old names in the files not covered here, and the declaration itself. The `fn0` restart lambda in the UI components also becomes `ContentLambda6`. A useful test renders one of these forms, such as the property-name editor. It types into the field, checks that onNameChange fires, triggers IME done and confirms onSave runs, and checks that recomposition with unchanged inputs still skips.